Queuing a cloud sync operation from the activity does not do its job. The launched work is not the step that stores the new operation and then schedules its upload. Every local change must reliably reach the cloud, so queuing has to store it and schedule the upload every time.

Right now the queuer builds a CloudSyncOperation with id 0, the current time in milliseconds and a false flag. It also passes two trailing arguments, 1 and null, whose purpose is unclear. It takes activity.callback as the DrawerActions and launches a DiscountsListener on the view model's scope through ac.r_2.X, again with a trailing null. The name suggests that class is about discounts, not about storing a sync operation. The real work lives in LoadAndApplyLongValue. Its load() waits for the insert to return an id before scheduling the upload and calling the callback.

I will make LoadAndApplyLongValue a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). It can then go straight to ac.r_2.X, the way PreferenceMigrationCoroutine is launched elsewhere. Then I can drop the extra continuation slot instead of threading another adapter through. I will also switch to the plain six-argument CloudSyncOperation constructor. The callback comes from activity.deepLinkHandler, which should be checked to be the DrawerActions the drawer expects. The null check on the callback stays. A test should pin down three things: the stored operation has id 0, the given type, entity and timestamp, and a false flag; the upload is scheduled only after the insert returns its id; and the callback fires after that.